When an island's reference bus names a substation that does not exist in the topology model, the CIME-to-AclfNetwork adapter crashes instead of treating the island as dead. Such islands should be switched off the same way as islands whose reference node is missing or dead, so that conversion completes.

In CIMEModel2AclfNetAdapter, each island's ref_bus is resolved in two steps. First the substation name is derived with CIMEModelUtil.getSubstationName and looked up in the topo model. Then the node is fetched from that substation with sub.getObject. If the substation lookup yields nothing, the second call dereferences null and throws. The existing path already sets STATUS_OFF when the node is null, so a missing substation is just an earlier form of the same case. I'll guard the lookup so that a null substation gives a null node and falls into that existing branch, rather than adding a separate branch that sets the status again.

In islandWithoutLiveRefNodeIsSwitchedOff I'll add a fifth island, I5, with ref bus "E.Z.220.1". No substation is created for it, probably none under the name derived from that bus, since only E.A.220.x nodes are made. The test should show I5 switched off, giving "[0, 1, 1, 1, 1]", and the bus list should still be just E.A.220.1.